If the MIDI Watch window opens while a SysEx message is already in progress, the first packet it receives is a continuation packet with status F7. The shared buffer is still empty, so the receiver throws. It should silently ignore any continuation that arrives before an F0 start. It should then show the next complete message normally, so users can watch a busy device without errors.

WatchReceiver keeps a static Vector, syxMessage, that stays null until an F0 packet arrives. On F0 the Vector is filled with every byte of that packet. On F7, the continuation loop appends the packet's payload starting at index 1. After either branch, the code calls syxMessage.lastElement() to check for EOX. When the first packet is an F7 continuation, both the append loop and the EOX check dereference null. The existing comment even records that this case throws. The fix I want is to treat a stray continuation as not shown: only append when a buffer exists, and only test for EOX when it is non-null. Otherwise the method returns the empty string, as it does for any incomplete message.

I considered creating an empty buffer on F7. That would display a headless fragment as if it were a message once an EOX arrived, which is worse than dropping it. The comment on syxMessage also needs rewording to describe the new behaviour.

A test should reset the static field to null through reflection and then send an F7 continuation. It should assert the text area stays empty. It should then send a full F0…F7 packet and assert that it appears in the output.